The video screen's message handler, and the loaders, listeners and UI updaters around it, still call ActivityVideo and list-view members under their old names. ActivityVideo's accessors and the list view's adapter and load-more hooks are being renamed, so these call sites no longer line up and the video screen will not build. Every caller needs to move to the new names with behaviour left exactly as it is: the same empty and list states, the same scroll position after loading more, and the same footer and toast messages for each case.

VideoMessageHandler acts on three messages from the background loaders. Message 1 either hides the loading view and the list and shows the no-data view, or shows the list, builds an ArticleAdapter2 from the articles and the screen's article type, and binds it. Message 2 sets the list selection to last visible index minus visible item count plus one, resets the footer to "加载更多", hides the footer progress, and toasts how many rows were loaded. Message 3 resets the footer the same way and toasts "没有更多数据！". All of this goes through static accessors on ActivityVideo and through bindAdapter on the list view, and those names are what is changing.

I am making this a pure rename at the call sites and changing no logic. The accessor names move to the new set: getNoDataText, getCategoryId, getCurrentPage, getScrollOffset, getLoadProgress, showMessage and getLoadedPage. attachAdapter replaces bindAdapter. Keeping the old names as forwarding aliases would only leave two vocabularies side by side. Some of the new names read oddly for what they hold. getCurrentPage and getScrollOffset feed the selection arithmetic, and getLoadedPage is the saved-row count. So I have to map each one carefully and keep the formula and its operands in the same order. The comments that still say newCount are worth a look afterwards.

The same rename has to reach the other callers too: VideoInitialUiUpdater and VideoSubclassUiUpdater (attachAdapter, setOnLoadMoreListener), VideoLoadMoreClickListener, VideoArticleLoader, VideoInitialLoader and VideoMoreLoader. Those last three use getAppContext for the network type, getArticleAdapter().loadNewsList for fetching, setPageSize and getPageSize for the page number, refreshAdapter, and getLoadHandler for sending messages. A test should pin down that each message still gives the same visibility states and texts. Message 2's selection should still equal index minus count plus one. The loaded-count toast should still show the count reported by saveArticles, including zero on the initial load.